The shared view helper names things inconsistently. The same "rounded state-list background" helper is reached under several different names across the custom views. Other helpers have names that misdescribe them, such as one called "parse int" that counts characters. I want one accurate name per helper so readers stop misreading the callers.

In this view, the button background is built by rounding the unpressed gradient through ViewHelper.createStateList and getting back a StateListDrawable. The code then adds the pressed state before the wildcard, so the wildcard does not hide it. Sibling views do the same job through createStateListDrawable and createStateListWithCorners. These are probably one helper reached under three names. I want a single name that says what the helper does: it sets corner radii and hands back the drawable. Keeping the old names as aliases would be less work, but it would leave the confusion in place, so I would rather move every caller. I do not change the radii array or the order of addState. The pressed entry must still come before StateSet.WILD_CARD.

Every other ViewHelper caller that uses the retired names also has to move. That includes parseEditTextInt, setChildAlpha and the animation helpers. Comments that mention the old names need rewording too. Compiling the project catches any caller I miss. A test should check two things. When the button is pressed it shows the pressed drawable. When it is not pressed it shows the rounded unpressed one.